The canvas theme dialog still reads the saved board theme and piece theme through the old string-preference accessor, while other board code is moving to its replacement. It should read them the same way, so preference access stays consistent across the app.

Today the dialog reads pref_board_piece_theme, defaulting to "ALPHA_EAD_01", and pref_board_theme, defaulting to "COLORMAP", through PrefsHelper.getString. It feeds each result straight into PieceTheme.valueOf or BoardTheme.valueOf. The spinner selection and getBoardTheme both depend on those reads. Other callers, such as the 3D board quality lookup and the board orientation in the presenter, are switching to getString2, so leaving this dialog on the old call keeps two read paths alive. I only swap the accessor. The keys, the defaults and the valueOf conversion stay exactly as they are. The listeners are still attached after the initial setSelection calls.

I still need to confirm that getString2 returns the stored value, or the default when nothing is stored, the same way getString does. An unknown stored name would make valueOf throw, and I am not adding handling for that here. A test should check two cases. With no stored preference, the dialog selects the ALPHA_EAD_01 piece theme and getBoardTheme returns COLORMAP. With a stored valid name, that theme is selected.